The token service that supplies the signed-in account's token to the KyM and purchase web pages is named and packaged as if it belonged to KyM, although the new-design navigation also uses it. It should be moved out of the kym package and given a name that says what it provides.

The class reads the current service from the ServiceManager on every call and implements TokenService. That behaviour stays the same; only its package and name change. Today the app initializer builds a KymService from appContext.getServiceManager() and hands it to KymWebLinkExtender, but only when config.getKym().isEnabled(). MainScreenFactory also builds one for NewDesignNavigationController. The name ties a general account-token provider to one feature. I'm moving it to package jm as AppToken.

In this file the change is small. I swap the kym.KymService import for jm.AppToken and construct AppToken with the same service manager. The Kym-enabled guard stays as it is, so when KyM is off, no web link extender is set. Other places need the same update: the extender's constructor type and MainScreenFactory. The extender's field can keep the name kymService for now. I still need to search the project for any remaining kym.KymService references, including tests. The existing screen tests should still build and pass.